The gallery activities each keep a hand-maintained flag that onDestroy sets so that Retrofit callbacks do nothing once the screen is gone. This duplicates state the framework already tracks. I want the callbacks to ask the activity itself whether it is destroyed, with no change in behaviour.

GalleryMultiStyleActivity declares mDestroyed, sets it to true at the start of onDestroy before dismissProgressDialog, and checks it at the top of both onResponse and onFailure in the PictureResponse callback. CarouselActivity and SliderActivity follow the same pattern. The flag only restates what Activity.isDestroyed() already reports, and a hand-kept field can drift, for example if someone reorders onDestroy or adds another exit path. So I will drop the field and its assignment and call isDestroyed() in both callbacks of each activity.

Timing matters here. The flag was set before super.onDestroy(), while isDestroyed() probably becomes true only once the framework has finished destroying the activity. Retrofit callbacks arrive on the main thread, so they cannot run in the middle of onDestroy, and the guard behaves the same. isDestroyed() needs API 17, and the project's minSdk still needs a check.

A test should confirm that a response or failure arriving after destruction shows no error and touches no views, and that a response arriving while the activity is alive is still handled.